The layout binding classes, starting with MessageAddressItemBinding, depend on a grab-bag of oddly named helpers. The interface is j3.LayoutBinding, child lookup goes through AddToCollectionUiState.findChildViewById, and ids come from R.ResourceIds. Sibling bindings use other packages (viewbinding, binding) and other names (ViewFinder, R.ViewIds) for the same job. This is confusing and inconsistent, and it does not match the standard AndroidX view binding contract that other code expects. All bindings should implement the standard androidx.viewbinding.ViewBinding interface, resolve children the standard way, and use ordinary R.id identifiers. Their behaviour must stay the same.

MessageAddressItemBinding.bind looks up address, addressTypeImage and contactName in turn. It reassigns id before each lookup so a missing view is reported in a NullPointerException naming that resource, and it casts the root to ConstraintLayout after the second lookup. All of that logic is fine. What is wrong is what it leans on. It implements j3.LayoutBinding, it calls a static findChildViewById hung off a class named AddToCollectionUiState, and it reads ids from R.ResourceIds. That name has nothing to do with view lookup. The sibling bindings reach the same operation through j3.ViewFinder, viewbinding.AddToCollectionUiState or binding.ViewFinder, with either R.ResourceIds or R.ViewIds.

I could tidy this by renaming the local helper, but that only adds another bespoke type. The AndroidX view binding library already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById, which is what these classes are modelled on. So I switch the imports to androidx.viewbinding and the ids to R.id, and I update the @Override comment on getRoot. I leave the lookup order, the id reassignment, the point of the ConstraintLayout cast and the constructor arguments untouched. Callers that hold these as ViewBinding should keep working, and getRoot's covariant ConstraintLayout return type is kept.

The same edit has to be made in every binding class: MapSettingsItemToggleBinding, WhatsNewPageLayoutBinding, ExploreContactImportItemBinding, ListItemIconTextTwoLineBinding and any others. I need the viewbinding dependency in the build. The R class also has to expose an id inner class containing these names, and that still needs a check. Afterwards the old helper types and R.ResourceIds/R.ViewIds can probably go once nothing references them. A test should confirm that binding a complete layout fills every field. It should also confirm that removing each child yields the "Missing required view with ID:" message naming exactly that child.